The startup edit blocks write preferences in two different ways. Some keys go through `set` and others through `put`, sometimes within the same block, as in the error counter and in the persona migration. Someone reading these blocks cannot tell whether the two calls behave the same. The other settings writers are being moved to one readable get/set vocabulary, and these blocks should match. Every write here should use the same call, and each block should store exactly the same keys and values it stores today.

Each numbered case in the startup lambda casts `this.receiver` to `MutablePreferences` and writes one or more keys. Some writes already go through `set`: the counter key in case 1, the personas list and the migrated flag in the persona migration. The rest go through `put`. These are the last-error flag, the fetched-at timestamp, the OV cleanup and address cleanup flags, the default persona id, and the ovConsumed, shenfu, jailbreak notice, user regex and fox tier flags. Nothing in these blocks suggests the two names are meant to differ. `set` is the name the rest of the code relies on, and `put` probably does not line up with that API. The change is to make the single name `set` everywhere.

I only change the call name, not the arguments. Case 1 still reads the count, treats a missing value as 0, stores the count plus one, and then marks the last error as `Boolean.TRUE`. Case 2 still stores `System.currentTimeMillis()` boxed as a `Long`. The flag cases (3, 4, 7, 8, 10, 11, 12) still store `Boolean.TRUE`, so running them twice remains harmless. I could add a small wrapper that sets a key to true, since the other code hints at that kind of wrapper with its remembered-state setters. I won't, because that adds a new name for a one-word call.

Order matters in the persona migration. The personas list is written first, then the default persona id, and the migrated flag last. A failure before the flag is written leaves the migration to run again, and swapping the call name keeps that order. That branch also overwrites any existing default with the new persona's id. Any existing test that expects this should keep passing.

The same cleanup runs through the other settings writers. The world list add and remove, the character/persona bindings, and the active character, aux extra body, default persona and fox prefs keys all move from the unclear one-letter calls to `set`. The task continuation's domain-state writes, its initialized flags, its install id write and its read of stored state move to `get` and `set`. I still need to search the project for any leftover `put` or one-letter calls on `MutablePreferences` and bring them over too. Otherwise the mixed naming comes back in places this pass misses.

Tests should run each startup case against an in-memory `MutablePreferences` and check the stored values. Case 1 should turn a missing count into 1, turn an existing count n into n+1, and set the last-error flag to true. Case 2 should store a `Long` within the test's time window. Each flag case should store true, and running it twice should change nothing. The persona migration should leave the personas list, the default persona id (overwritten if one already existed) and the migrated flag set. A test that forces a throw during encoding should show the flag still unset.